The dialog in MainCanvas draws its white frame and pink body as two cut-corner boxes, each spelled out as five hand-computed fillRect calls. This duplicates box-drawing logic that the project already has in a shared helper, makes the offsets hard to read, and leaves room for the two boxes to drift apart from every other box in the game. I want the dialog to draw both boxes through the common box routine. What appears on screen must stay pixel-for-pixel the same: the white frame 2 px larger than the pink body on every side, with the same cut corners.

Right now the dialog code sets the clip to the full screen, picks white, and draws a box out of five rectangles. The first is a fill inset by 1 px. The other four are one-pixel edge lines inset by 3 px along each side, which leaves the corners notched. It then switches to 0xFF31BE and repeats the same five rectangles for the pink body. For the frame, the origin is shifted by −2 and the size grows by 4. Every coordinate repeats expressions like (scrWidth - dialogWidth) / 2 - 2 + dialogWidth + 4 - 1. The only things that change between the two boxes are the color and the rectangle, which makes it a textbook case for one call per box.

BaseCanvas.drawBox already takes an x, y, width, height and a Graphics, so I plan to call it twice. The frame gets (scrWidth - dialogWidth) / 2 - 2, (scrHeight - dialogHeight) / 2 - 2, dialogWidth + 4 and dialogHeight + 4. The body gets the unshifted origin and dialogWidth by dialogHeight. Adding a private helper inside MainCanvas would also remove the repetition, but it would leave two copies of the same shape logic in the project. Reusing the shared routine keeps every box consistent. The comment that describes the five-rectangle construction no longer belongs at the call site, so I drop it. The comment about the frame being 2 px larger still describes the arguments, so I keep it.

Before relying on the helper I still need to read drawBox itself. It probably uses the same 1 px fill inset and 3 px edge inset. I also have to confirm that it draws with the current color and does not set its own, because each call here depends on the setColor just before it. It must leave the clip alone too, since the setClip to the 58 × 50 image window comes right after. If drawBox differs in any of these, the dialog would change visibly, and I would rather find that out than paper over it.

A test should render the dialog and compare it with the old output. The main pixels to check are the five untouched pixels at each outer corner of both boxes, the pink body starting exactly 2 px inside the white frame, and the edge lines ending 3 px short of each corner. It should run at more than one screen width, because dialogWidth is scrWidth * 150 / 176 and uses integer division.